In PrintTask.onResult, the local variables for the finished print screen are named cbTextActivity in the mode 0 branch and cbImageActivity in the mode 1 branch. These names do not say which kind of print each mode handles, so the branch logic is hard to follow. Rename them so each name says what it refers to. Behaviour must stay exactly the same.

Today onResult switches on mode. In case 0 and case 1 it casts context to BasePrintActivity, posts an ActivityRunnable to the activity's UI thread, re-enables actionButton, and calls finish() when the "AC" preference is true. Case 0 posts ActivityRunnable with 1 and case 1 posts it with 2. Case 1 also writes DebugLog lines. The two local variables, cbTextActivity and cbImageActivity, hint at text and image, and that reads oddly next to the rest of the class. I plan to rename them imageScreen for mode 0 and documentScreen for mode 1, so each branch names the screen it finishes. This is probably how mode maps to job type, but I should check that against where PrintTask is built before I settle on it.

I am only renaming locals, so I leave the structure alone. I don't merge the two near-identical branches into a helper. Their differences are the runnable argument and the extra logging, and folding them would go beyond a readability rename. The casts, the runnable codes 1 and 2, the "AC" check, the log messages and the early returns all stay the same. Each variable is scoped to its own case block, so no other code needs to change. Existing behaviour tests for these branches should still pass, and they should show that the button is re-enabled and the screen is finished only when "AC" is set.